The Budgets tab on an expense report's detail screen does not show the report's budgets properly. Replies to the budget requests for an expense detail screen, and for its budgets tab, are not handled where they arrive. For each of the report's items, the tab should list the budget for that item's account code and what the report commits to it. Approvers need this to decide whether to approve or deny.

Today `ViewCallbackHolder` picks its handling by `kind`. It covers 8 (quick-approve pending expenses), 9 (recent comments), and 21 and 22 (the expense draft). Kinds 19 and 20 have no case, so budget replies for an `ExpenseDetailActivity`, or for an `ExpenseRealTimeBudgetFragment` inside a `BaseDetailActivity`, probably go nowhere. Separately, `ConnectionPool` copies the raw `BudgetGetEntity` rows into its list, while the budget list's adapter reads `BillBudgetGetEntity` rows. I am adding a static conversion to `ConnectionPool` so both paths build the same wrapped list.

For kind 19, I store the converted list in the activity's `uuidList` for its budgets tab. I do nothing when the body or its `data` is null. For kind 20, I hand the response to a `ConnectionPool` of kind 20 with the fragment. That class already sets `detailActivity.uuidList` and populates the fragment, so I do not duplicate that logic. The fragment also needs the report's items and account codes to compute commitments, so `ExpensePagerAdapter` must pass `expense.items` and `getAccountCodeIdStr()`. The test should open the third pager page and pin the first budget row's code, name, and amounts, and also check the committed "+ 86.40".